The binding classes decide which variable a call is for, and raise property-changed events, by comparing bare integer ids such as 3. If the generated variable ids are renumbered, emptyTip silently stops binding. The handling should follow the variable's name and keep working whatever number it ends up with.

Right now setVariable in BaseViewBinding switches on the literal 3 for emptyTip, and setEmptyTip calls notifyPropertyChanged(3) before it requests a rebind. The only thing linking 3 to emptyTip is a comment. The same pattern runs through the sibling bindings: 3 in BindingViewEmptyContentBinding, 5 and 6 in AdapterSimpleListItemBinding, and 10 in ToolbarTopBinding. Adding or removing any bound variable in the project can shift these ids. Then setVariable falls through to default, and observers hear about the wrong property. Nothing fails loudly when that happens.

I'll import com.common.app.BR and use BR.emptyTip both as the case label and as the notify argument. That makes the now-redundant comment unnecessary. BR fields are compile-time constants, so they are valid switch labels.

The same edit goes into the other binding classes. While I'm in ToolbarTopBinding, I'll also collapse the needless double title copy.

A test should check two things. setVariable(BR.emptyTip, "x") returns true and sets the tip. setting it fires a property change for BR.emptyTip.